Screens in the mine/messages area close themselves and open the user-info page in inconsistent ways. Some call navigatorHost(), others use rootFragment, the fragment manager or the screen activity. The visitor list should do this the same way as its sibling screens, so that navigation behaves predictably across these pages.

MyVisitorFragment today passes navigatorHost() to PageNavigator in two places. One is the close icon's click listener, which calls finishWithNavigator. The other is the adapter's item callback, which calls startScreenIn with UserInfoFragment and UserInfoArguments. The sibling screens (comment, like, chorus, fans, level, buy-VIP) are converging on the fragment's navigator property for both finishing and opening screens. That makes navigatorHost() here a leftover way of getting the same thing. I'll use navigator in both spots rather than keep the helper call, so every screen resolves its navigation host through one path.

Nothing else in this file needs to move. The adapter's empty initial list and the UserInfoArguments built from user.id stay as they are. I should check that navigator is available on NoneArgumentsScreenFragment when these lambdas run. A quick test should tap the close icon and tap a visitor row, and confirm that the screen finishes and that UserInfoFragment opens for that user.